The bottom-sheet dialog for picking a picture sets its window gravity and dialog style with bare integers (80 and 1). Readers can't tell what these mean without looking them up. The code should state its intent through the framework's named constants, and its behaviour must not change.

In SelectPicDialogFragment the window setup calls setGravity(80), and onCreate calls setStyle(1, R.style.DialogFragment_Bottom_Style). 80 is the value of Gravity.BOTTOM, and 1 is DialogFragment.STYLE_NO_TITLE. Swapping in those constants gives identical compiled values, so the dialog still sits at the bottom with no title. The width and height logic stays the same: width comes from the "screen_width" MMKV value rather than MATCH_PARENT, and height is 210 dp. I leave both alone, since this is a readability pass and not a layout fix. Using Gravity needs an import of android.view.Gravity.

The sibling dialogs have the same magic numbers. ReadNfcDialogFragment and PaymentPwdDialogFragment use 80 and a -1 width, and the payment dialog uses style 0 (STYLE_NORMAL). MarketFragment compares resultCode against -1, which is Activity.RESULT_OK. I'll clean those up in the same pass so the codebase reads consistently. No new test is needed. A quick manual check that each dialog still anchors to the bottom and appears untitled is enough.